Agreement pages opened from the About screen load their H5 page, but the page's scripts don't run and the title bar stays blank. These pages should run their scripts and show the page's own title when no title is passed in.

Today AutoWebViewActivity1 finds the web view and sets the title only when title() returns non-null. It then loads url(). It never turns on JavaScript in the web view settings, so the H5 agreement pages can't run their scripts. When no title is given, nothing ever fills the title bar. AboutAgreementActivity probably builds on this page from a "type" extra and passes no title, though that is worth confirming. So I'll fix this in the base page, where every page that uses it benefits, rather than in the agreement screen alone.

I'll enable JavaScript for every load. Only in the no-title branch I'll install a WebChromeClient whose onReceivedTitle calls setTitleName, so an explicit title still wins and isn't overwritten by the page's own. The test should check that the loaded URL is still the agreement URL and that JavaScript is enabled. It should also call onReceivedTitle through the shadow's chrome client and check that the titleBar_title TextView shows the received text. The test may also need imports for TextView, R and assertTrue.